The main activity has accumulated casts that restate types the compiler already knows, imports that are only there to support those casts, and a public constant that nothing meaningfully uses. It makes the sign-in, consent and ad-loading code harder to read, hides where a cast is actually doing work, and keeps warnings noisy. I want this code cleaned up so every remaining cast is one that matters, with no dead imports or constants left behind. The app's behaviour must not change: Play Games sign-in, the consent request flow and both ad-loading paths should work exactly as they do now.

Right now the sign-in block in onCreate casts signInClient.optionsProvider.get() to GamesApiOptions. initConsent casts ConsentManager.getInstance(this).infoProvider to LazyProvider before calling obtain() and then casts the result to ConsentState. It casts tracker.requestTimes.get() to Queue before adding the timestamp, and manager.executor to SerialExecutor before calling execute(requestTask). Both ad-loading methods wrap z01.a() in a cast to sg0 before reading E3 or c. None of these casts changes what runs. They only restate a type, and they are why Queue, LazyProvider and SerialExecutor are imported at all.

The reason to drop them is that a cast the compiler can already prove is noise. It also hides the casts that do matter. The clearest case is the jo1 cast on E3.get(). I am keeping that one, because E3.get() probably does not already return jo1, and removing it would likely break the build. Each cast goes only where the declared type of the expression already matches. That means optionsProvider's get() must yield GamesApiOptions, infoProvider must be a provider whose obtain() returns ConsentState, requestTimes.get() must return a queue-like collection with add, executor must expose execute, and z01.a() must return sg0. Those declarations are what make the shorter forms compile. Before trusting each removal I still need to check how the fields and methods are declared. If any of them is raw or declared more loosely, that cast has to stay, or the declaration has to be tightened first.

Once the casts are gone, the three imports become unused, so they go too. NO_FLAGS is a public static final int set to 0 on MainActivity. As far as I can tell its only reader is a local in CoreWebViewBridge, inside the branch that requests ACCESS_LOCAL_NETWORK. That local, noFlags, is assigned and never read. So I remove the constant and that local together, because deleting only the constant would break the bridge. I should search the project for any other reference to NO_FLAGS before deleting it.

I considered an alternative: leave the casts alone and suppress the warnings. That keeps the clutter and fixes nothing about readability, so I rejected it.

There are a few edge cases to watch. A cast on a value from a generic or raw provider is a checked cast at runtime, so removing one could in theory change where a ClassCastException appears. If the declarations are typed precisely, no such failure is possible either way. The Queue cast around requestTimes.get() is the most likely to hide a raw type, so I will check that one most closely. The duplicated getSignInClient call, the paired ConsentListener instances and the byte tags passed to SimpleCallback, AdLoadCallback and ConsentRequestTask all stay as they are. Tidying those would be a behavioural question, not a cleanup.

For verification, the main requirement is that the project compiles without the removed imports and constant, with no new unchecked warnings at these sites. Beyond that, a test should confirm that initConsent still marks requestInProgress, records a timestamp in requestTimes, submits the ConsentRequestTask to the manager's executor, and finalizes immediately when canRequestAds() is already true. The sign-in path should still create the task with the options it obtained. Both ad-loading methods should still resolve loadScope and the component and start their loads with the same callbacks. The local-network permission request in the bridge should still ask for code 244 and post its deferred action.